In the choice center's left function list, topic cards show up to four app logos. When a card row is rebound to a topic with fewer than four apps, the empty slots can still show logos from whatever card that row showed before. That makes a topic look as if it contains apps it doesn't. A slot with no app should show no logo at all, while the row's layout stays stable. Apps that are present should still load and open as they do today. The topic adapter elsewhere has the same problem and should behave the same way.

In the topic branch of ChoiceCenterLeftFunctionAdapter's binding, four beans (top1 to top4) feed four logo views on topicViewHolder. For each non-null bean the code loads a rounded logo through imageLoader.loadRoundedImage into getLogo1() to getLogo4(). It also sets a click listener that tracks the click through SensorsDataAutoTrackHelper. A null bean is skipped entirely, and the existing comment says exactly that: no image load and no listener for that slot. RecyclerView reuses holders, so a skipped slot keeps the drawable and the click listener from the card it last showed. That leftover is the stale app the user sees.

The fix ties each logo view's visibility to its bean. When the bean is present, I make the view visible before loading the image. When it is null, I hide the view. I use View.INVISIBLE rather than GONE so the hidden slot keeps its space. The remaining logos then stay in their usual positions and the card's layout does not shift between rows. Setting VISIBLE in the non-null branch matters just as much: without it, a slot hidden once would stay hidden after the holder is reused for a full card. I considered clearing the drawable and setting the click listener to null instead. Hiding is simpler and covers both problems, because an invisible view cannot receive clicks and it shows no old image. It also matches what the TopicAdapter change does to its per-slot layouts, so the two lists behave the same. I'll update the comment to say that a null entry now also hides its logo.

On edge cases: the click listener stays attached to a hidden view. That is harmless as long as the view is invisible, and it gets replaced when a non-null bean binds again. An async image load that started for the previous card could probably still land on the view after it is hidden. Whether imageLoader cancels loads on rebind needs a look, but with the view invisible a late load would not be seen. The subtitle and detail-button code in this branch is not affected by this change.

A test should bind a holder to a topic with four apps, then rebind it to one with fewer. It should check that the missing slots are INVISIBLE and the present ones VISIBLE. It should then bind back to four apps and check that all four logos are visible again. A further check is that tapping where a hidden slot sits does not open the previous card's app.